After a head picture upload, the code that handles the server's response can leave the response body's stream unclosed. This happens if reading the body fails partway, and also on any non-success response, where the body is never read. This ties up the HTTP connection. Both paths should release the response body reliably, so later requests are not starved of connections.

Right now the upload processor reads the response body from `is` into a `ByteArrayOutputStream` in a loop. It calls `is.close()` only after the loop and after `toByteArray()`. If `read` or `write` throws mid-loop, the stream is never closed. In the other branch, where the response is not a success, the code just sends message 793 to `mHandler` and never touches the entity. That probably leaves the connection held by the client's connection manager.

I'll wrap the read loop in try/finally so `is.close()` always runs, and move the close out of its current spot. In the error branch I'll fetch `response.getEntity()` and, if it isn't null, call `consumeContent()` before sending 793. Consuming the content rather than simply ignoring the entity is what releases the connection. The null check matters because a failed response may have no body. A test should check that the stream is closed when a read throws, and that the error entity is consumed while 793 is still sent.